The order detail screen no longer builds. It reads state flags under names that the state class does not define. It also calls the shared top app bar and the yes/no dialog with parameter names those components do not take, and it builds the list sections through a call that does not match. Separately, the price breakdown now lives in its own section item, which cannot reach the price view. I want the screen compiling against the current state and shared components, with no change in what users see: the same toasts, dialogs, cancel flow and loading indicators.

Right now OrderDetailScreen reads orderDetailState.isCancelReturnOrderSuccess, isError, isDownloadReceiptLoading, isDownloadReturnCouponLoading and isCancelReturnOrderLoading. OrderDetailState is moving to plain names: cancelReturnOrderSuccess, error, downloadReceiptLoading, downloadReturnCouponLoading and cancelReturnOrderLoading, plus orderLoading and orderReturnsLoading, which this screen does not read. None of the is-prefixed names exist there, so every one of these reads fails. The fix is to read the plain field names. The logic around them stays as it is. The success and error checks remain independent, so one run can show both toasts. The three progress indicators are still emitted after the list and checked separately, so more than one can show at once.

The shared components have moved on too. DefaultTopAppBar now takes returnButtonDescription and onBackButtonClick, and the return order screen calls it with those same names, so I match that. YesNoDialog now takes message, yesText, noText, onDismiss, onSecondaryClick and onPrimaryClick. The point that needs care is which callback belongs to which button. In the current code, onYes runs the cancel and onNo only closes the dialog. I map the cancel action to onSecondaryClick and the plain close to onPrimaryClick. I still need to check inside YesNoDialog that the secondary click really belongs to the yes button. If it does not, the cancel would run on No, and that is the worst possible mix-up here. Every exit path keeps clearing returnVoucherIdDialog and isCancelDialogDisplayed together. If no voucher id was stored, Yes still just closes the dialog without calling onCancelReturnOrderClick.

The list body is built by an object that takes the callbacks, returnVoucherIdDialog and isCancelDialogDisplayed. The screen then calls buildList(this) on it inside the lazy list scope. The section items now expose an operator invoke that takes a LazyItemScope, as OrderDetailSectionItem does. I switch the call to invoke(this). I'll confirm that the builder type this screen constructs offers the same invoke and accepts the scope it is given here.

OrderDetailSectionItem now draws the price breakdown through PricesView, where it used to call showPricesView. PricesView is a private top-level composable in this file, so another file cannot see it. Making it internal is the narrowest change that lets the section item reach it within the module. I prefer that over moving the composable or making it public.

getInfoPaymentDialogStrings probably expects a non-null Order, and orderDetailState.order is nullable. I pass order!!. The strings are rebuilt on every recomposition, so the open dialog follows order updates. The risk is a crash if the payment info dialog is displayed while the order is null. I should check that the entry point setting isPaymentInfoDialogDisplayed can only be reached once an order is present. If it can be reached earlier, I should guard the dialog on the order rather than assert it.

A test should pin down several things. Yes in the cancel dialog with a stored voucher id calls onCancelReturnOrderClick with that id and clears both values. No and dismiss clear both values without calling the callback. The success and error toasts fire from the renamed flags and call their displayed callbacks. Each loading flag shows its own indicator. The top bar back action calls onBackButtonClick. The price section still renders through PricesView. Other callers of DefaultTopAppBar and YesNoDialog across the project probably need the same renames, and a full build will surface them.